On the requirement details screen, the follow button can end up showing the wrong state. This happens when a follow or unfollow reply arrives more than once or in an unexpected order. After a successful request, the button should match the state that was actually requested, so it agrees with the server.

Right now payAttentionDemand sends the target state as dataStatus: "1" to follow and "0" to unfollow. When the reply is non-null it flips tvAttention with setSelected(!isSelected()) and then sets the text from the result. A flip only works if the button has not changed since the tap. If two requests are in flight, or a reply is repeated, each success toggles the button again. It can then drift away from what the server holds. Since the screen does not re-query, the button's selected state is the only record of the follow state here.

The attention parameter is already final, so the callback can read it. So I'll set the selection from "1".equals(attention) rather than add a refresh call. The text branch keeps reading isSelected() and follows along. I'll also fix the method comment, which says the button is flipped.

The solver details screens have the same flip, and I'm fixing them the same way with ATTENTION_YES. A test should pin down that two successful follow replies leave the button selected and showing 已关注, and that an unfollow reply leaves it unselected.